BotCell is out of step with the reworked bot-action callback and the message cell API. It still calls the old button-click handler and the old bind method on its nested text bubble. Taps on inline bot buttons must reach the handler, and the nested bubble must still show its message.

Today, when an inline button is tapped, BotCell adds a loading spinner aligned to the top of the button layout. It then calls actionHandler.onButtonClick(chatRow, BotCell.this). Further down, it builds a nested cell, sets its viewHolder, adds it to the container with wrap-content height, and calls cell.bind(message). The other side now exposes BotActionCallback with onBotAction(ChatRow row, BotCell botCell), and the nested cell is probably populated through setMessage. So both call sites have to move to the new names. I still need to check that the actionHandler field is typed as the new callback, and that setMessage does everything bind used to do.

I could keep the old names as thin aliases instead. That would leave two entry points doing the same work, so I would rather rename the calls. The spinner should still appear before the callback runs, and the buttonType handling after it is unaffected. A test should pin down two things. A tap calls onBotAction exactly once, with the tapped row and this BotCell. And the nested bubble renders the message it was given.